When a filename is sanitized with a replacement string whose length is not one character, such as an empty or multi-character replacement, the extension is restored wrongly. Base-name characters are cut or leftover pieces remain, and illegal characters inside the extension pass through unchanged. Sanitized names should keep the intended base and a cleaned extension.

Right now the whole name is filtered with the pattern `p`, which also replaces the dot before the extension, as the comment says. The code then cuts `nestStr.length + 1` characters off the end and appends `"." + nestStr`. That arithmetic only holds if every filtered character turns into exactly one character. With `reg` empty, the dot disappears and the extra 1 eats a real character of the base name. With a longer `reg`, part of the replaced tail is left behind. The raw `nestStr` is also appended unfiltered, so a forbidden character in the extension ends up in the output.

I'll run the extension and a lone "." through the same matcher. Then I cut exactly their filtered lengths and append the filtered extension. This measures the tail the way it was actually produced, instead of assuming one character per character. Because the pattern matches ".", the dot is filtered to `reg`, which keeps its length of 1 for the default "_", so nothing changes for the default "_". Tests should cover the default `reg`, an empty `reg`, a multi-character `reg`, and an extension containing a character the pattern strips.